Editing a deleted pantry item appends " {DELETED}" to its title, and saving then writes that marker into the stored name. Rotating the edit dialog also loses the renew time the user set, because it gets recalculated. The dialog should mark deleted items without changing their name and should keep the chosen renew time across rotation.

Right now, when the item's JSON has "del" set, the code appends " {DELETED}" to the local title string. That string is probably what fills the title field and what gets saved, so the marker ends up in the item's stored name, and each edit-and-save adds another copy. The marker only needs to be visible, so I'll put it on the window title through setTitle(getTitle() + " {DELETED}") and leave title untouched. That way nothing the user can edit or save ever contains it. I still need to check that the title field is filled from title after this point.

For rotation, onSaveInstanceState stores the image bytes but not renewTimeInMilli. The comment I'm adding to the restore path records that restoring the frequency text recomputes the renew time. I'll save renewTimeInMilli as a long. On restore I'll read it back, defaulting to the current value so older saved state still works, and call updateRenewTime() after the other fields are restored so the display matches. A test should check that a deleted item's name round-trips unchanged and that a custom renew time survives a configuration change.